In getAllAppNames, the local array that collects the app names from the f_name column goes by an unclear, abbreviated name. Anyone maintaining the method has to work out what it holds. It should carry a name that says it holds app names, so the method reads plainly. Its behaviour must not change.

getAllAppNames opens a database handle and runs the query. When rows come back, it sizes a final String array to c.getCount(), fills one slot per row from the f_name column, closes the cursor and the database, and returns the array. The array is called nG, which does not say what it holds. Everything else in the method already reads clearly, and the comments describe the contents as names. Renaming the variable to names is the smallest step that makes the code say what it means.

This is a pure rename inside one method. The declaration, the allocation, the assignment in the do-while loop and the return statement must all use the new name, or the method will not compile. The variable is local, so no other code can refer to it and nothing outside the method needs to change. I am deliberately leaving the rest alone, including the writable handle and the getColumnIndex lookup. A test only needs to confirm that the method still returns the same array for a populated query, with one entry per row.